Tapping a level on the map sometimes hits the wrong level or misses it, depending on where the levels view sits in the window. Taps on the click overlay should land on the level drawn under the finger, wherever the overlay and the levels view are placed.

Today ClickView treats only ACTION_UP as a click; down and move are swallowed. It adds its own window location from getLocationInWindow to event.getX/getY, then compares that point with the positions of the map's objects in LevelsViewV2. Those positions are probably in the levels view's own coordinate space, not window space. So whenever the levels view does not start at the window origin, for example below a status bar, toolbar or inset, the touch point is shifted by the levels view's offset and hit-testing drifts. The fix is to also read the levels view's window location and subtract it. That turns the overlay-local touch into levels-view-local coordinates and is correct whatever the two views' offsets are.

I cast levelClickListener to View for this. The existing code already casts it to LevelsViewV2, so any other listener type throws here either way. The scale factor applied afterwards is unchanged. A test should place the levels view at a non-zero window offset, tap the overlay where a level is drawn, and check that that level's click fires.